The main screen's container setup no longer matches the Orbit container builder's current parameters. Exceptions thrown inside intents must still be caught and sent to the UI as a `MainSideEffect.OnException`, with an empty message when the exception has none, so failures do not go unnoticed.

Right now `MainViewModel` builds its container by passing `MainState()` plus a trailing lambda. That lambda sets `exceptionHandler` to a `CoroutineExceptionHandler`, which starts an intent that posts `MainSideEffect.OnException(throwable.message ?: "")`. With the container builder we now compile against, the last lambda parameter is probably not the settings block any more; it is likely `onCreate`. That means the trailing lambda either fails to compile or lands in the wrong slot, and the handler is never installed. I'll pass the block as the named argument `buildSettings`. Moving the block to a different position would still depend on parameter order, and the named argument does not.

The handler has to be in place before `init` runs, because `init` starts collecting from the repository at construction. The declaration order already ensures this. `ExploreViewModel` and `MyPageViewModel` get the same fix. A test should run an intent that throws and assert that `OnException` is emitted with the exception's message, or with an empty string when the message is null.